Every device controller that extends SyncDeviceController implements its app-launch and app-install operations under names with a trailing "2": launchApp2, launchAppStore2, confirmAppInstall2, cancelAppInstall2 and pollAppInstalled2. The suffix carries no meaning and makes the API awkward to read and call. These operations should use plain names across all device backends.

DialAppLauncher overrides launchAppStore2, confirmAppInstall2, cancelAppInstall2, pollAppInstalled2 and launchApp2, all declared on SyncDeviceController. Their bodies are fine. launchAppStore2 forwards to dialClient.launchAppStore and pollAppInstalled2 forwards to dialClient.pollAppInstalled. Confirm and cancel are empty, and the doc comment says callers waiting on the callback get no answer. The underlying client methods already have unsuffixed names, so the "2" appears only on the controller layer. I'm dropping it, not adding aliases, because two names for one operation would leave the confusion in place.

Every method carries @Override, so the base declarations have to be renamed in step, probably on SyncDeviceController or an interface above it. DialController, FireTvAppLauncher, LgWebOsInstallConnector, RokuConnector and SamsungMsfLauncher need the same renames, and comments that mention launchApp2 or launchAppStore2 should be updated too. Call sites elsewhere, probably session code using DeviceSession.ConnectionListener2, still need checking. ConnectionListener2 keeps its name. A compile across all controllers would confirm no old override is left behind. Existing tests should still pass after switching to the new names.